LoginMutation is written against unclear short names (P_2, b(), a(), e(), c(), d(), p_2, y_2, d_2, JsonWriter2), so it is hard to read and to check against the GraphQL document it sends. The related login result adapter is moving to the named Apollo API (Adapter, CustomScalarAdapters, JsonReader/JsonWriter). This operation should follow and implement Apollo's public Mutation contract with readable member names. Behaviour must not change: the same document text, operation id, name and variable keys. The login request and response handling must keep working exactly as before.

Today the class implements an interface called P_2. b() returns a DataAdapter built by d_2.c(LoginFieldAdapter, false). a() builds a p_2 root field named "data" of MutationType.type, passing null, two empty lists and LoginSelections.root. e() returns the mutation document together with the LoginResult fragment. c() writes channelID, userName and password through d_2.a.C. d() returns the hash used as the operation id. Reading it, the roles map cleanly onto Apollo's Mutation: adapter(), rootField(), document(), serializeVariables() and id(), with name() already named correctly. Nothing is functionally broken. The problem is that these names do not line up with the adapter code, which now speaks Adapter, CustomScalarAdapters and the apollo3 json JsonReader/JsonWriter. Once LoginResultAdapter moves over, this file would be the one place still tied to the old types.

I will implement Mutation<LoginData> and keep every string as it is. That means the document, the id hash and the "Login" name stay identical. Otherwise the server-side operation id and the $channelID/$userName/$password keys would stop matching. For the adapter I will use LoginFieldAdapter.obj(false) rather than any wrapper, because obj(false) is the public equivalent of the unclear d_2.c(..., false) call. This probably requires LoginFieldAdapter to be an Adapter of LoginData's fields, and I still need to confirm that. The variable writes use StringAdapter.toJson, not the nullable adapter, because all three variables are non-null (ID! and String!) and the properties are plain String.

For the root field I will use CompiledField.Builder("data", MutationType.type) and set only selections. I am assuming the two empty lists and the null in the old constructor were the default conditions, arguments and alias. That should be checked against the builder's defaults. The selections will point at LoginSelections.loginQuery instead of LoginSelections.root. The KDoc above document() says the selection set must describe the same fields as the fragment: accessToken, socketToken and validationFailure. So I need to confirm that loginQuery does, and update that comment's reference so it names the selection actually used.

A test should serialize variables and assert the exact keys and string values. It should also assert that document(), id() and name() are unchanged, and that rootField() has name "data" and MutationType.type. Finally, it should round-trip a response through adapter() with accessToken, socketToken and validationFailure both present and null. That last check covers the nullable enum path in LoginResultAdapter.